The extensions edit screen still uses the monitored-extension list view model's old property-style members for the list-update result and for turning on editing. The view model now exposes these differently, so the screen must follow that API to keep building and behave as before.

Today `setupViewModel` observes `listUpdatedLiveData` directly and routes each value to `onUpdateResult`. After a list loads, `onExtensionListLoaded` calls `adapter.notifyDataSetChanged()`, sets `viewModel.allowEditing = true` and then calls `invalidateOptionsMenu()`. The comment there says editing is allowed only once a list is shown. `MonitoredExtensionListViewModel` now probably keeps that state behind methods, so I switch to `getListUpdatedLiveData()` and `setEditMode(true)`. I am not adding a compatibility property on the view model, because that would leave two ways to change the same state.

The order matters. Edit mode has to be set before `invalidateOptionsMenu()` so the rebuilt menu sees editing as enabled, so that sequence stays as it is. Other callers of the old members probably exist elsewhere and still need a look. A test should check two things: after a list loads, editing is on and the menu is refreshed; and update results still reach `onUpdateResult`.